In the video cutter test, the IO scheduler hook is set to a test scheduler before opening the cutter activity. If opening the activity throws, the hook is never reset, and every later test in the same JVM has its IO work stalled. That confuses failures across the suite. The hook should always be restored.

Right now the test installs a TestScheduler as the IO scheduler through RxJavaHooks.setOnIOScheduler. It does this so the frames arrive after the cutter's first layout, as they would on a device. It then calls StartApp.openStarted(VideoCutterActivity.class) and resets the hook to null only after that call returns. If openStarted throws, the reset is skipped. The hook keeps routing IO work to a scheduler nobody triggers, so later tests in the same JVM hang or fail for reasons unrelated to them. A single real failure turns into a cascade.

I'll declare cutter before the call, open the activity inside a try, and reset the hook in a finally. That keeps the hook's scope as narrow as before. The alternative is resetting in an @After method. That would work too, but it hides the pairing away from the one place the hook is set. The finally also puts a comment right where a reader needs it. The rest of the test keeps its order: io.triggerActions() still runs after the hook is cleared, and the settle follows as before.